The saved month and year are not updated when the date changes. The service only stores the new values when both the month and the year are greater than the saved ones. So 12/2023 to 1/2024 is missed, and so is 3/2024 to 4/2024. The saved row should always follow the current month and year, so prayer data is requested for the right month.

In updateMonthAndYearMsApi1 I read the current month and year from listData and compare them with the saved row. Today the service writes only when the current year is greater than savedYear and the current month is greater than savedMonth. That misses every change inside a year, because the year is equal. It also misses the usual year rollover, because January is never greater than December. The row probably stays stale for months, and anything keyed on it, such as the calendar request, probably goes stale too.

I could write a proper ordering check: a later year, or the same year with a later month. But all this service needs is for the row to match today. So I write whenever either part differs. That also handles a clock set backwards. The call to updateMonthYear stays unchanged, and I update the comment above the function to match the new rule.

A test should pin down four cases:
- 12/2023 with today 1/2024 stores 1/2024.
- A change of month within the same year updates the row.
- A backward date updates the row.
- An equal month and year makes no write.